The SPHINCS private key class is written against types and methods with short, unclear names such as o_2, hj.b, w, nh.c, vh.a_2, h_2, b() and a(). Nobody can tell from reading it what the key holds or how it is encoded, and the comments inherit the same names. I want it expressed in the ordinary Bouncy Castle ASN.1 and PQC types it actually uses, with callers passing a PrivateKeyInfo. Parsing, equality, hashing and encoding must behave exactly as today. This matters for review and maintenance, and it matches the same cleanup in the sibling key classes.

Today SphincsPrivateKey keeps three transient fields: an o_2 for the algorithm identifier, an hj.b for the key parameters and a w for the attribute set. parseKey takes an nh.c and reads the attributes through o(). It takes the algorithm identifier through s() and pulls the tree-digest OID out with the chain h_2.o(algId.t()).r().o(). It gets the parameters from ij.a_2.b(in). equals compares the OIDs with u() and the key bytes with wj.a_2.a. hashCode adds the OID's hash to 37 times wj.a_2.k of the key bytes. getEncoded branches on keyParams.a() being non-null. If it is, it delegates to ij.b.a. If not, it builds an algorithm identifier from e.r and an h_2 wrapping the OID, then wraps b() in a y0_2.

None of this is wrong in behaviour. The problem is that every name is opaque. Reading the class, I can tell its outline but not its meaning. From how each value is used, these correspond to Bouncy Castle types: the OID is an ASN1ObjectIdentifier, the parameters are SPHINCSPrivateKeyParameters, and the attribute set is an ASN1Set. The input is a PrivateKeyInfo, the algorithm id is an AlgorithmIdentifier, and h_2 is SPHINCS256KeyParams. e.r is PQCObjectIdentifiers.sphincs256 and y0_2 is a DEROctetString. b() on the parameters is getKeyData() and a() is getTreeDigest(). ij.a_2.b corresponds to PrivateKeyFactory.createKey and ij.b.a to PrivateKeyInfoFactory.createPrivateKeyInfo. wj.a_2.a and wj.a_2.k map to Arrays.areEqual and Arrays.hashCode. The public and qTESLA key classes are getting the same treatment, so I want the mapping to agree with them.

I could leave the calls alone and annotate them with comments, or add local wrappers with readable names. Both keep two vocabularies alive and let the comments drift from the code. Going straight to the library names makes the code self-describing, and the class comment can then say getKeyData() instead of b(). The constructor signature changes to take a PrivateKeyInfo. I still need to look at the callers to confirm they already hold that type rather than something that only converts to it.

Behaviour has to stay identical, so I keep the structure exactly. The attributes are read first, then the tree-digest OID from the SPHINCS256 parameters, then the key parameters via the factory with the same downcast. equals still requires both the OID and the key bytes to match. hashCode keeps the 37 multiplier over the same two parts, so equal keys still hash alike. getEncoded keeps its branch on the tree digest being non-null. The fallback path still uses the sphincs256 OID, the tree digest wrapped in an AlgorithmIdentifier, the raw key bytes in an octet string, and the stored attribute set. The exception handling at the end of getEncoded I leave untouched.

Edge cases worth keeping in mind start with a key whose parameters carry no tree digest, because that is the only route into the hand-built encoding. The keyInfo attribute set may also be absent. The cast after createKey assumes the input really is a SPHINCS key. Anything else still fails with a ClassCastException, as it does today.

A test should round-trip a PrivateKeyInfo through the constructor and getEncoded and compare bytes, on both the factory branch and the fallback branch if one can be constructed. It should check that two keys built from the same encoding are equal with equal hash codes. Keys that differ only in tree-digest OID, or only in key data, should compare unequal. It should also check that attributes present in the input survive encoding.